Several test classes each carry their own private copy of the same touch-gesture helper for simulating a finger drag on pull-to-refresh lists, and of the same helper that counts visible fragments in a screen's container. The copies differ slightly and can drift apart. The tests should share one definition of each, so gestures behave consistently everywhere and fixes land once.

HomeTest has a private drag(View, float) that dispatches a down, two moves and an up through MotionEvent.obtain, starting at y 50 for a downward pull or 400 for an upward one. MonsterTest and MyTaskTest each have their own pullUp that replays fixed coordinates and then idles the main looper. SettingTest builds the same event sequence inline, and ShopTest has its own pull helper. MonsterTest, MyTaskTest and ShopTest all define an identical private shown(FragmentActivity). All of these test classes extend AppTest, directly or probably via TaskScreensTest, so the natural home is protected static versions in AppTest. That is better than picking one class's version and copying it around.

HomeTest's drag is the most general: a signed dy and a short first move to get past the touch slop. So I move it up with its body unchanged but made protected static, and drop it here, along with the SystemClock and MotionEvent imports it used. Callers switch to drag(pull, -300) or -400. The old pullUp also idled the looper, so I need to check those tests still see the page-2 request without that idle. The assertions on the "page" parameter should keep pinning the load-more behaviour.